The end of VendaConverter's JSON-building method is cluttered. The formatted "valor_total_produto" value is wrapped in a redundant pair of parentheses, and the result is stored in a local variable that is returned right away. Clean both up so the method reads more simply, with the JSON output left exactly the same.

In VendaConverter, each product of the sale is written as a JSON object with "quantidade" and "valor_total_produto". The total is formatted with String.format using Locale.US and "%.2f", so it comes out as a string with two decimals and a dot separator. That call sits inside an extra, meaningless pair of parentheses. After the try/catch for JSONException, the method copies jsonStringer.toString() into a vendaJson local and returns it on the next line.

I'll drop the extra parentheses and return jsonStringer.toString() directly. Both edits are purely cosmetic. The format string, the locale, the key names and the catch-and-print behaviour all stay as they are, so the output is identical, including when a JSONException is swallowed. No other code needs to change. A test could pin the serialized output for a sample sale, for example checking that "valor_total_produto" still appears as a two-decimal string with a dot separator.